The codebase has several `UserInfoProvider` imports and several ways of asking `DispatcherProvider` for the IO dispatcher. Callers should use the single consolidated provider package and its property-style dispatcher API, so that the Plaid relinking token use case compiles and behaves like its sibling use cases.

Right now `GetPlaidRelinkingTokenUseCase` imports `UserInfoProvider` from the `userinfo` package. It wraps `fetchRelinkingToken` in `withContext(dispatcherProvider.io())`. Elsewhere, callers reach the same concepts through `user.UserInfoProvider`, `getIoDispatcher()`, `getBackgroundDispatcher()` and `io()`. The provider types are moving to one `provider` package, and `DispatcherProvider` exposes `io` and `default` as properties. So the old import and the call syntax here probably no longer resolve. The fix is a mechanical alignment: switch the import to `provider.UserInfoProvider` and read `dispatcherProvider.io` as a property. I'm not adding a compatibility shim that keeps `io()` alive. The sibling Plaid use cases, the status tracker, the coachmark repository and the ATM use case are all moving to the property form, and two spellings would bring the drift back.

Behaviour should not change. The work still runs on the IO dispatcher. The KDoc says a null guid throws IllegalArgumentException before any request is sent. This file probably reads `userInfoProvider.guid` somewhere, which the other use cases now read as a property rather than `guid()`, so I need to check that call site too. A test should confirm that the relink request goes to `getRelinkToken` with the bearer header. It should also confirm that a null guid throws IllegalArgumentException before any request is sent.